When I tick the "show chunks" option in Settings and come back to Settings later, the box is unticked again. The choice does not stick, so the app ignores it. The option should stay ticked after reopening Settings, and the app should honour it.

In the settings fragment, the "show_chunks" checkbox is set checked from StickmanApp.getSettings().mShowChunks, but no change listener is attached to it. The other checkboxes do register the fragment as their listener. On top of that, onPreferenceChange tests the key "showChunks", while the preference's key is "show_chunks". Even with a listener in place, that branch would never run. So a tick on the box never reaches mShowChunks, and the next time the fragment builds, setChecked puts back the old false value. I'll register the fragment as the listener on "show_chunks" and fix the key string in onPreferenceChange, so both places use the same key.

I'm keeping the existing pattern, where the in-memory settings object is updated in onPreferenceChange, rather than reading the shared preference directly. That is because setChecked at startup already treats mShowChunks as the source of truth. Whether mShowChunks also persists across process restarts depends on the settings class, and I still need to check that. The test should open Settings, click the show-chunks preference, close and reopen Settings, and then assert that the "show_chunks" CheckBoxPreference is checked.